MyFragment2 still imports PreferenceUtils and VersionUtils from app.core.common.util, and it uses VersionUtils to show the app version. Those utilities now live in the app's own util package, so the fragment should use them from there. Callbacks outside the fragment also need a way to reach its progress dialog and to refresh its login view.

Today MyFragment2 imports PreferenceUtils and VersionUtils from app.core.common.util. When it refreshes the login view, it sets tvVersoncode from VersionUtils.getVersionName(getContext()). The project is moving these helpers into app.util, and the version lookup becomes AppInfoUtil.getVersionName. That method returns "" if the package can't be read or versionName is null, so the label never shows null. MyFragment does the same swap, and the fragment code should change no further than the import and the one call.

The version check and logout callbacks live in separate classes. They need the fragment's progressDialog (an AppUpdateHelper) and a call to updateLoginView. MyFragment takes the same approach, so I add two public static accessors that take the fragment instance: getProgressDialog and refreshUserViewFrom. Those callback classes probably still need updating to call these. A test should check that the version text matches the manifest versionName and that refreshUserViewFrom switches the login and outLogin visibility.